On the screen for binding a car to a driver's licence, the loading dialog can stay over the screen after the attempt has finished. This happens when the server refuses the licence, when the request fails, when the reply is empty, or when there is no network. The user sees the server's reason or an error toast but cannot carry on. Also, a reply that cannot be read still moves on to the next binding step with incomplete data. Every outcome that ends the attempt should dismiss the loading dialog, and an unreadable reply should stop the flow.

Today, case 48 of mHandler sends message 6 to show loading, even though the click has already sent it, and then starts PolicRegistration. Apart from the catch after a parse failure, none of the ways that thread can end sends message 7, which is probably the one that ends in hideLoading(). That covers a null root, a reply whose success flag is not true, requestError, and the no-network else branch. So the dialog stays up whenever the attempt fails. When parsing the body throws, the catch sends 7 but then falls through to sendEmptyMessage(1). setBundleMyCar may then go ahead with empty or partly filled fields.

I will drop the second show in case 48. One show per click is enough, and one hide per path matches it. I will send 7 on the null root, at the start of the failure branch before the head is parsed for the reason, at the start of requestError, and in the no-network branch. The catch after a parse failure gets a return, so message 1 is only sent once the body has been read. Sending messages through mHandler is fine from any thread, so that pattern stays. The no-network toast, though, runs directly on PolicRegistration's thread, so I will wrap it in runOnUiThread. The success path keeps sending 1 without 7; I still need to check whether the later flow from message 1 hides the dialog itself.

A test should launch the screen with a car and type a licence number and archive number that the server rejects. Then it clicks bt_start, waits for the server's reason toast, idles the main looper, and checks that no LoadingFragment remains.